Two crashes on the paper art screen need covering by tests. When the picked photo has exactly the size of the chosen paper, the sketch ends up on a paper bitmap that has already been freed. When the pencil colour is changed, the screen can still try to draw the earlier result after it has been freed, before the new picture takes its place. Both should work: strokes must land on the chosen paper at any photo size, and redrawing during a colour change must not fail.

In PhotoScreen the paper is decoded and scaled to the sketch's size with createScaledBitmap, and then the source is recycled. When the sizes already match, createScaledBitmap probably returns the source itself, so we recycle the very bitmap we are about to draw on. The production fix copies the paper in that case. Separately, the background worker recycles generatedBitmap before building the new one, while the view still shows it. That worker now keeps the old bitmap and frees it on the UI thread once the new one replaces it.

In PaperArtTest, pickedPhotosStrokesLieOnTheChosenPaper gets two more numbers per case, a photo width and height, so Fixtures.photo no longer always makes a 400 by 300 photo. I add a third case: a white photo on paper_pink that is as large as its paper. The existing 400 by 300 cases stay as they are. I keep the one loop rather than writing a separate test, so every case goes through the same stroke-on-paper checks.

For the colour change, just waiting for the button to come back would miss the window where the bug bites. So after the click I poll for up to 500 iterations of 10 ms until PhotoScreen.finalBitmap differs from the earlier one. Then I draw the whole decor view onto a fresh ARGB_8888 Canvas. If anything on screen still points at a recycled bitmap, that draw should fail. The existing asserts about "Black Pencil" and the new finalBitmap follow unchanged. This needs the Canvas import.